The news list and server list screens each contain their own copy of the code that turns the portal's JSON reply into rows for a list or grid. Both copies do the same thing with different keys. The two top-up screens, PayPal and MOL, also each copy the order's buy item into the PayPal buy item after filling the order. Because of this duplication, any fix to how portal lists are parsed or how orders are filled has to be made in several places. The goal is to have one shared place for each of these jobs, with behaviour on screen left as it is.

At present, NewsListActivity and ServerlistActivity both override onBackgroundResult the same way. Each parses the reply with JSONObject, takes an array ("news" or "servers"), builds a HashMap for every element from two string keys, and appends it to the activity's list. If anything throws, it shows "Please try again later". It then sets a SimpleAdapter on the ListView or GridView. Separately, TopupPaypalActivity and TopupMOLActivity each call fillOrder and then run order.setPaypalBuyItem(order.getBuyItem()). Both pieces are clearly shared behaviour, and BaseActivity, which both sets of activities extend, is the obvious home for them.

For the list, I'll add a protected helper on BaseActivity. It takes the view as AbsListView, since ListView and GridView both inherit setAdapter from it. It also takes the target list, the reply, the array key, the item layout, the keys, and the ids. It loops over the keys instead of naming two fields, so it works for both screens and for any future screen. One difference from the current code is that I'll catch JSONException instead of Exception. I think every failure inside that block is a JSON parse or lookup, but I should still check whether anything else could throw there. The adapter is still set after the try, so when parsing fails partway, the rows parsed so far stay and the error message appears, as happens now. For the order, I'll move the setPaypalBuyItem call into fillOrder. Both callers do it, so putting it there keeps their behaviour unchanged. I'll also update the fillOrder comment. The activities then lose their unused SimpleAdapter and JSON imports, and the MOL activity loses its OrderInfo import.

To test this, I'd check that a reply with a two-element array yields two maps carrying the listed keys in order. I'd also check that a missing array key or a missing field shows the error and still sets an adapter. Finally, I'd check that after fillOrder("mol") or fillOrder("paypal"), getPaypalBuyItem equals getBuyItem.